In PersonalActivity's initComponent, the layout_me_recommend_awards and layout_me_fiery_temper lookups cast the result of findViewById to View, which it already returns. The casts only add lint warnings and clutter. Clear them out as part of a wider cleanup of needless casts, with no change in behaviour.

initComponent assigns layout_me_recommend_awards and layout_me_fiery_temper from findViewById with an explicit (View) cast. The cast does nothing, so it can be dropped with no change in behaviour. It is the same kind of redundant cast being cleaned up elsewhere, such as the int cast on arg2 - 1 and the String[] cast on toArray. The TextView casts next to it, on tv_recommend_info, tv_fiery_temper_info and tv_user_check_unpass, look similar, but whether they can go depends on findViewById's return type here. It may return View or be generic, and I still need to check the compile target. To keep this change narrow and clearly behaviour-neutral, I'm leaving those casts alone.

There is no edge case at runtime, because the runtime types are unchanged. The only thing to confirm is that the assignments compile, so the field declarations probably need to be View or a supertype. A build, with the recommend-awards and fiery-temper rows still showing in the personal screen, is enough to verify this.